When the device config request succeeds, the success handler expects a separate "timed" response type from another package and reads its second data field. The config should be read from the plain `AppInfoResponse` and saved in the format `parseSavedConfig` expects, so devices pick up their saved configuration.

Right now the `onSuccess` handler in `DeviceConfigManager` resets `retryCount` and null-checks `data`. It then casts `data` to `AppInfoTimeResponse` and copies `getData2()` into a fresh `AppInfoResponse`, which it passes to `saveConfig`. If the request actually delivers an `AppInfoResponse`, which is probably what its parser produces, that cast fails at runtime and nothing is saved. The handler also pulls in a type from the `app.net.http.api.model` package, unlike the neighbouring `app.http.api.model` imports.

I will cast to `AppInfoResponse` and take `getData()`, and drop the import. I am keeping the rewrap into a new `AppInfoResponse` instead of saving the response object directly, so that only the data field is stored, the way `parseSavedConfig` reads it. The null guard and the retry reset stay as they are. I still need to confirm two things: that the requester really parses this call into `AppInfoResponse`, and whether anything else uses `AppInfoTimeResponse`. A test should feed an `AppInfoResponse` into `onSuccess` and check that `parseSavedConfig` returns its data.